AppsFlyerTracker doesn't fit the AnalyticsTracker interface. The interface's trackEvent accepts property maps whose values may be null, but this tracker accepts only non-null values. It also reads the user id through a getter call. AppsFlyerTracker should conform so it builds and receives the same events as the other trackers.

Today AppsFlyerTracker overrides trackEvent with properties typed Map<String, Any>, while AnalyticsTracker declares Map<String, Any?>. Kotlin treats that as a different signature, so the override no longer matches. The tracker forwards the same properties to AppsFlyer and to EventLogger. EventLogger.logEventWithProperties and MixpanelTracker are moving to Any? values, so widening the parameter here keeps every tracker consistent. The alternative would be filtering nulls before the call, but that belongs inside the tracker, not in the shared signature. setCustomerId and setUser call user.getId(). Other code reads User through the property syntax, e.g. user.id with a null fallback in MixpanelTracker, so I'll use user.id here too.

One edge case: user.id is probably nullable. I still need to check that setCustomerUserId accepts null, or decide on a fallback the way Mixpanel uses "unknown_user". I also need to look at how the properties map is handed to appsFlyerLib, since it may require non-null values. A test should confirm that trackEvent with a null-valued property reaches EventLogger, and that setUser passes the user's id to setCustomerUserId.